When a feature needs a signed-in user and the caller gives no failure action, nothing happens: the tap is silently ignored, because the old sign-in screen is not part of this build. The user should instead see a short "请先登录" note. Other screens also need ways to run work only once signed in, and to run work in the background.

Today checkLogin reads UserSession.getInstance().isLoggedIn(). When the user is signed in, it runs onSuccess. When the user is not signed in and onFail is given, it runs onFail. When onFail is null it falls through and does nothing, so the user gets no hint at all. I will add a final else branch that shows a short Toast saying "请先登录". I use Toast.makeText directly, like the other screens that show notes. I do not route it through the new ToastUtil, because a login hint has no earlier note to replace. The doc comment changes too: it drops the claim that onLoginOver hears the outcome and describes the new fallback instead.

Other code probably calls loginAndRun(task, onFail, onCancel) and executeTask(task) on this activity. I will add both as thin final wrappers around checkLogin and the existing runTask, so no logic is copied. There is already a method documented "Runs the task once a user is signed in", and it still needs a look so the overloads do not clash. A test should check three cases: signed in runs the task, signed out with onFail runs onFail and shows no Toast, and signed out with no onFail shows the Toast.